The personal info screen crashes when the server returns a birthday shorter than 10 characters, because it always takes the first 10 characters. Such a short birthday should be shown as it is. A longer timestamp should still show only its yyyy-MM-dd part.

Today the presenter fills the birthday text view by calling substring(0, 10) on response.data.Birthday whenever it is non-null. The nearby comment even says a non-null value needs at least 10 characters. That assumption is the bug. If the backend sends an empty string or a value shorter than 10 characters, substring throws StringIndexOutOfBoundsException, and the rest of the profile never gets filled in. The null check stays as it is, with null still shown as an empty string.

I'll keep the truncation and clamp its end to Math.min(10, Birthday.length()). Long timestamps are then cut to the date part as before, and shorter values are shown whole. I'm not parsing the date or checking the format here, because the existing intent is only to trim to the first 10 characters. The comment needs updating to match. A test should cover a null value (empty text), an empty string, a short value such as "1990-1-1" (shown unchanged), exactly 10 characters, and a full timestamp (cut to 10).